The DTO classes raise their missing-field errors through several different project helpers, and one of them has an unclear name. That makes the serializer paths hard to read and maintain. `Message` and the other DTOs should all report missing fields through kotlinx.serialization's own routine.

Today the serializer constructor of `Message` calls `SerializationHelpers.throwMissingFieldException` when the required-field check fails. Its sibling DTOs use other helpers: `SupportHelpers.throwMissingFields`, `StaticHelpers.throwMissingFields`, `SerializationErrors`, and an unclearly named `d.c.a.d.a.H0`. Each one is a thin wrapper around the same behaviour that kotlinx.serialization already ships in `PluginExceptionsKt.throwMissingFieldException`. I'd rather call that directly in every DTO than pick one of the project wrappers as canonical, because that would keep an extra indirection and a dependency on shared utility packages. The signature is the same three arguments (seen mask, required mask, descriptor), so the call swaps cleanly and the trailing `throw null` stays.

For `Message` the required mask is 0, so `(seenMask & 0) != 0` can never be true and behaviour does not change. The `SerializationHelpers` import may end up unused here and still needs a look. A test should decode `Message` with and without "message" and confirm it never throws. It should also pin that `PlaybackStats` with seenMask 5 still fails with a missing-field error.